When PrescriptionActivity is recreated, for example after a rotation or a configuration change, a second copy of its follow-up fragment is stacked on top of the one already restored. The screen should keep exactly one fragment in its container across recreation, as the other screens should.

Right now onCreate always builds a PowerFollowupFragment from dbId, phoneNumber and commMedium and adds it to R.id.fragment_container. On recreation the support FragmentManager already restores the previous fragment from saved state, so a second add leaves two fragments in the container. Only the first creation should add it. So I wrap the build and the transaction in a check that savedInstanceState is null, with a short comment explaining why. I considered replace instead of add, but that still throws away the restored fragment and its state. Looking the fragment up by tag would mean adding a tag, and the null check is the usual idiom. The extras are still read from the bundle every time, which does no harm.

OrderCompleteActivity and CapturePhoneNumberActivity follow the same pattern, so they get the same guard. A Robolectric test should set each activity up, recreate it, and assert that the support fragment manager holds exactly one non-null fragment.